The dependency-injection factories that build the updater downloaders (incentives, answers, rewards, productivity, CalreTix and others) still refer to `UpdaterUtils` from the old `updater` package. The module methods and the rest of the graph are moving to `updaterutils.UpdaterUtils`, so these factories no longer line up with what the module expects. Every factory should take, store and pass on `updaterutils.UpdaterUtils` so the injection graph compiles and each downloader gets the right utility instance. The factories' javadoc should name the correct type too.

Right now `IncentivosUseCaseFactory` imports `updater.UpdaterUtils` and uses it in four places: the `analyticsProvider` field, the constructor, the static `create` method, and `provideIncentivos`. That last method passes the instance straight to `module.provideIncentivosUpdater` and wraps the result in `Preconditions.checkNotNullFromProvides`. The field names don't match their types. `analyticsProvider` actually yields the `UpdaterUtils`, and the javadoc warns about this by naming the type. Since `UpdaterUtils` is now expected as `updaterutils.UpdaterUtils`, the old reference is the wrong type, and the call into the module probably won't compile.

I'll drop the `updater.UpdaterUtils` import and write `updaterutils.UpdaterUtils` fully qualified in every signature. A plain import of the new package would also work, but qualifying the name keeps each signature unambiguous about which `UpdaterUtils` is meant. I'm using the same form across all the sibling factories so they read alike. I'll update the javadoc to name the qualified type, because the comment exists to guide rewiring by type. The misleading field names themselves stay as they are. Renaming them is a separate change and would touch every user of those public fields.

The same edit has to go into `AnswerUpdateUseCaseFactory`, `RewardsFactory`, `ProductivityUpdateFactory`, `CalreTixUpdateFactory` and the other factories that take this type. In `AnswerUpdateUseCaseFactory` the module method is also called `provideAnswerUpdater` instead of `provideAnswerFetcher`, so that call has to follow. Argument order to the module methods stays the same, as does the null check. I still need to check `AppModule` and the generated component: they should declare and bind `updaterutils.UpdaterUtils`, otherwise the graph will fail to resolve. Any leftover references to the old package elsewhere need a look too.

A test should build each factory through `create` with providers that return known instances. It should then confirm that `get()` or the static provide method hands the exact `updaterutils.UpdaterUtils` instance to the matching module method. It should also confirm that a null return from the module throws `NullPointerException`.